The summary engine misbehaves at startup and shutdown. A thread-count setting with stray spaces around the number fails to parse even though it is clearly a number. Stopping the engine can fail with a null-pointer error if its works were never created. It also may not wait properly for running work to finish. Shutdown should be clean in all these cases.

The thread count comes from a string. The code already checks that the trimmed value is non-empty, but it then passes the untrimmed value to Integer.parseInt. A value like " 4 " passes the check and then throws NumberFormatException. Parsing the trimmed string lines the parse up with the check. In stopThreads(), the code walks summaryEngineWorks and calls release() on every entry, then reads summaryEngineWorks.length to decide whether to wait. If stopThreads runs before the array is set up, for example after startup failed early, both steps throw. A partly filled array would also throw on its first null slot.

I'll put a null guard on the array in the loop condition and in the wait condition, and skip null entries. The wait currently passes 0 as the timeout to workMgr.waitForAll. That probably means "don't block", which defeats the comment's intent to release everything and then wait. I'll pass WorkManager.INDEFINITE so shutdown really waits for the work to end. Tests should cover a padded thread-count string, stopThreads with a null array and with null elements, and that waitForAll gets the indefinite timeout.